The home module's data-binding mapper looks up its 13 layouts through a separate layout-ID constants holder, not the project's generated resource IDs. The adapters and activities that inflate these layouts are moving to the real resource IDs. If the holder's values ever differ from what inflation passes in, the mapper fails to recognise the layout: no binding class is created and screens such as the alarm list, report list and log detail break. Layout IDs in the home module's binding mapper should come from the same source the rest of the app uses, so lookups always agree.

Today the mapper builds two tables in static blocks. The first is a SparseIntArray called layoutIds. It maps each home layout (home_activity_log_detail through home_warning_recylce_cell) to an index from 1 to 13. The comment explains why the indices start at 1: SparseIntArray.get returns 0 for a missing key, and getDataBinder treats 0 as "not a layout of this module". The second table is the sKeys HashMap. It maps tag strings like "layout/home_fragment_main_0" back to a layout ID. Both tables take their layout IDs from the LayoutIds class imported from app.modules.home.res.

The trouble is that the callers are changing. The adapters (HomeFragmentAlarmAdapter, ReportAdapter, WardReportAdapter, BannerReportAdapter) and the activities (LogDetailActivity, ReportLogActivity) are switching from LayoutIds to R.layout for what they pass to the base adapter, to getLayoutId, and so to inflation. The data-binding framework then calls into this mapper with whatever ID was inflated. If the mapper is keyed on a different constant set, any mismatch makes layoutIds.get return 0, and the binding comes back null. The adapters guard against a null binding and return early, so they would quietly skip binding instead of crashing.

I could keep LayoutIds and make its fields point at R.layout values. That would leave two names for the same thing and a second place to keep in step every time a layout is added or renamed. Keying the mapper directly on R.layout gives one source of truth, the same one data binding's own generated code expects. So I drop the LayoutIds import here and reference R.layout in both static blocks.

The indices 1 to 13 and their order stay exactly as they are, because each index must match a case in the switch further down, and that switch is not changing. The sKeys capacity of 13 and the tag strings also stay the same, so only the ID side changes. One thing still needs a look: this file gains no import for R, so R has to resolve from the mapper's own package. The other files import com.obrovel.aerosense.R, so I need to confirm the unqualified R here is the class that holds these home layouts and not some other module's R. If it is wrong, the build probably fails outright, which is at least loud.

Other places that still reference LayoutIds, ColorIds or the old helper paths for these layouts should move over in the same sweep. The activities are already switching ColorIds.black to R.color.black and replacing the status-bar and router helpers. I also need to check that no remaining caller inflates a home layout using a LayoutIds value that differs from R.layout. Otherwise the mismatch just moves somewhere else.

A test should inflate each of the 13 layouts through DataBindingUtil and assert that the result is non-null and of the expected binding class, for example HomeFragmentAlarmItemBinding for home_fragment_alarm_item. It should also assert that looking up each "layout/..._0" tag returns the matching R.layout value. Each adapter's convert should get a non-null binding from holder.getDataBinding() for a populated item.